The login and backup helper talks to Firebase Auth, Firebase Storage, Gson and our Kotpref-based login preferences through fields and methods with short, unclear names (auth.f, Y(), U(), storage.d, gson.c, prefs.d()). It also builds the storage root reference by hand. Nobody can tell what these calls mean, and any library update can break them without warning. I want the helper to use only the libraries' documented public API, with the same behaviour as today: user id, login state, display name, photo URL, per-user sync status, and the storage root reference.

Today the helper reads the current user from auth.f, the uid from Y(), and the value that getUserEmail returns from U(). It reads the bucket name from storage.d. To get the root reference, it checks that the bucket name is non-empty, and throws IllegalStateException("FirebaseApp was not initialized with a bucket name.") if it is empty. It then assembles a gs:// URI with authority equal to the bucket and path "/", runs two argument checks through helpers whose names are unclear, and calls the StorageReference constructor directly. getSyncStatus reads a preferences object through prefs.d(), takes Gson from j.i.a.h.a.a, and parses with gson.c and a type token's field b. None of these names tells a reader what it does, and all of them depend on library internals.

The cause is that the code is bound to internal members and not to the public surface. FirebaseAuth has getCurrentUser(). FirebaseUser has getUid() and getDisplayName(). FirebaseStorage has getReference(), which already does the bucket validation and the root-URI construction that the helper now repeats by hand. Gson has fromJson. The Kotpref base class exposes the preferences through getKotprefPreference(). I map each opaque call to the accessor that matches it one for one: f to getCurrentUser, Y to getUid, U to getDisplayName, c to fromJson. That changes readability and removes the hidden coupling. The values returned stay the same.

For storage I considered keeping the hand-built URI and only renaming fields. That would still call an internal constructor and repeat the library's own checks. Calling storage.getReference() is the clean choice. I keep a comment saying it throws when the app has no bucket name, because the fail-fast behaviour at construction time matters. Whether the exception type and message are exactly the same as the current hand-written ones still needs a look. Probably only the message wording could differ.

This touches other code. LoginPrefs has to extend prefs.kotpref.Kotpref, build its delegates with stringPref and LongPref, override getPrefName, and expose typed getters and setters. The helper then refers to $$delegatedProperties in place of the old properties array. The storage keys "sync_remote_generation", "login_user_photo_url", "login_platform_type", "last_sync_completed_time" and the "sync_status_" + userId prefix must not change, or saved values are lost. The sync status type token becomes a SyncStatusPref whose getType() I pass to fromJson. AuthCompleteListener has to use isSuccessful, getPhotoUrl, getProviderData and UserInfo.getProviderId. LogoutUIDialog needs Glide's fluent calls for the placeholder, the no-disk-cache strategy and dontAnimate, and getEmail in place of J().

Some edge cases have to keep their current behaviour. getUserId still falls through when there is no current user or the uid is null. getSyncStatus still throws "Gson has not been set to Kotpref" when a string is stored but no Gson is registered, and still falls back when the stored string or the parsed result is null. getPhotoUrl still returns "" when logged out. In getUserEmail I must make sure getCurrentUser() is read only when isLoggedIn() is true, and that a null user still produces null.

Tests should pin down the following. With no bucket configured, constructing the reference throws. getUserId returns the uid of a mocked current user. isLoggedIn follows getCurrentUser. getUserEmail returns the display name when logged in. getSyncStatus round-trips a status that LoginPrefs saved under the same per-user key, and returns the default when nothing is stored. getPhotoUrl reads the same "login_user_photo_url" value that the auth listener writes.